Profile loading depends on a separate `json.ProfileListType` helper, and that helper is built with a context argument the type lookup does not seem to need. Saved profiles should deserialize into a list of profiles through Gson's standard type handling, with no outside helper, and behave exactly as before.

`AppSettings.loadProfiles` reads the "profiles" string from prefs and hands it to Gson along with `new ProfileListType(null).getType()`. Passing null for the context suggests the argument has no bearing on the type. It is unclear why a list type needs a constructor argument at all. The import listener builds the same helper with its activity. Gson already offers `TypeToken`, and the file already imports `com.google.gson.reflect.TypeToken`. An anonymous `new TypeToken<List<Profile>>() {}` keeps the generic element type at runtime, which a plain `List.class` would lose: elements would come back as maps, not `Profile` objects. So I use that here and drop the `json.ProfileListType` import.

The null-or-missing case still needs to work. `fromJson` with null input returns null, and the existing fallback to an empty `ArrayList` stays. The import listener needs the same replacement. Once nothing references `ProfileListType`, it can probably be deleted. A test should store a JSON array of profiles, load it, and check that each element is a `Profile`. It should also check that an absent key gives an empty list.